The save and show actions on the storage tutorial screens are hard to read and maintain. The external-storage permission check and request go through helpers with unclear names, plus an unused leftover variable. The internal-storage and shared-preferences result dialogs are each assembled field by field through single-letter parameters. I want these written with the standard AndroidX permission and dialog APIs, with no change in behaviour. Permission request code 1 stays. The dialogs keep the same icon, title, message and OK button, and can still be dismissed by back or an outside touch.

In the external-storage save case, the listener first copies the typed text into `fileText`. It then assigns `b0.a_2.a` to a suppressed, unused local that does nothing. Next it asks the application context `checkPermission` for `WRITE_EXTERNAL_STORAGE` with `Process.myPid()` and `Process.myUid()`. If the permission is granted it calls `saveFile()`. If not, it calls `a0.a_2.d(activity, permission, 1)`. What that helper does is unclear from its name, but the comment says request code 1 is what the activity's permission callback expects. The intent is plainly the ordinary check-then-request flow. I can write it as `ContextCompat.checkSelfPermission` on the activity and `ActivityCompat.requestPermissions` with the same array and the same code 1, and drop the unused local.

The two dialogs, internal storage and shared preferences, build by hand what `AlertDialog.Builder` does internally. Each resolves a dialog theme through `androidx.appcompat.app.a_2.c` with 0 and wraps the context in a `ContextThemeWrapper`. It fills an `AlertController.b_2` through fields `n`, `c`, `e`, `g`, `h` and `i` (cancelable, icon, title, message, positive text, positive listener) and applies them to a new dialog. It sets cancelable and cancel-on-touch-outside, clears the cancel and dismiss listeners, and copies a key listener that is never set. Nobody can review that without decoding every field letter. Each block becomes one `new androidx.appcompat.app.AlertDialog.Builder(activity)` chain: `setCancelable(true)`, `setIcon(R.mipmap.app_icon_foreground)`, `setTitle`, `setMessage`, `setPositiveButton("OK", ...)`, then `show()`.

Using the builder rather than keeping the manual construction with better names is the obvious choice, because the manual path only copies the builder. The builder with a plain context resolves the default dialog theme the same way a theme id of 0 does. As far as I know, AppCompat's builder also makes a cancelable dialog cancel on an outside touch, so back and outside-tap dismissal should both survive. With no listeners given, the cancel, dismiss and key listeners stay unset, as they are now. The `sharedPreferences` case still builds `result2` from the string, int and boolean read out of prefs, and only the dialog assembly around it changes.

The positive-button listeners also move. `DialogButtonListener.INTERNAL_STORAGE_OK` and `SHARED_PREFERENCES_OK` become `DialogButtonHandler.internalStorageCancel` and `sharedPreferencesCancel`. The related listener classes are reorganised at the same time. `ButtonClickHandler` builds its "Saved data" dialog through the same builder with `DialogOkListener.externalCancel`, and `SqliteClickListener` switches to `DialogListeners.okListener`, `DialogButtonHandler.sqliteCancel` and `DialogOkListener.sqliteCancel`. I need to confirm those fields exist, that each one simply dismisses its dialog as the old singletons did, and that the old constants have no other references left.

On edge cases, the permission branch has to keep passing the activity, not the application context, to the request, so the result comes back to the activity's callback with code 1. The dialogs still read their message text at the moment of the click. The `IOException` catch around the internal-storage read is unchanged, so a missing file still shows no dialog.

A Robolectric test should pin the visible behaviour. One case saves shared preferences with "Hello" and 5, taps show, and checks that the latest dialog is showing with the message "String Value :- Hello\nint value :- 5\nboolean value :- true". Another presses the positive button, idles the main looper and asserts the dialog has closed. The internal and external storage dialogs need the same message-and-OK check. The external save needs one case with the permission granted, where the file is written, and one with it denied, where a request is made.